Coroutine bodies such as the import task call an unclearly named helper, `N0_2.l`, to check the incoming resume value. Readers can't tell what it does. The code should state the intent plainly and use the standard Kotlin result check, so these suspend blocks read as ordinary coroutine code.

In `ImportTask.l`, the label-0 branch first passes the resume value to `N0_2.l`. It then calls `BuildersKt.withContext` on `Dispatchers.getIO()` with a `ParseSessionCoroutine`. `InvoiceEditor.throwOnFailure` simply forwards to `N0_2.l`, so that helper is the throw-on-failure check. I'll call `kotlin.ResultKt.throwOnFailure` directly instead of routing through `InvoiceEditor`. That wrapper only adds a second obscure layer, and the same substitution is being made across sibling tasks: `UriImportTask`, `BackupExportTask`, `SharePdfAction`, `SyncJob` and others.

Once nothing uses them, the `failure`/`throwOnFailure` helpers in `InvoiceEditor` can go. In this file I also add the `kotlin.ResultKt` import and move the `kotlinx.coroutines` imports next to the other kotlin ones. Behaviour should stay the same: a failed result still throws before the label advances, and a normal value lets the IO call proceed. Any remaining callers of `N0_2.l` elsewhere still need a look. A test should resume the task with a failure value and check that it throws before parsing starts.